The private helper that every message class adds into its o() size is called unknownFieldsSize. That name is misleading. In PaymentRequest it actually sums the sizes of the nested messages in fields 6 to 8, and in the other classes it returns 0. Give it a name that says what it measures, so readers stop mistaking it for unknown-field handling.

In PaymentRequest, o() adds the inline fields directly and then adds the helper's result for the nested parts. The helper checks flags such as pinDataSet, and the comments insist its branches stay in step with the nested writes in a(...), where each part's own o() goes out before the part itself. So the helper measures nested-message payloads, not unknown fields. The current name invites someone to "fix" it into generic unknown-field logic, or to miss that it has to track a(...).

I'm renaming it to nestedMessagesSize and updating the comments that refer to it by name. The body and every call stay the same, so the computed size cannot change. The same private helper appears in Address, Card, Contact, the status, transaction and other message classes, all returning 0. I rename it there too so the convention stays uniform, and I still need to check the remaining classes for leftover references. Because the methods are private, nothing outside each class can break. A round-trip test should still pass, checking that o() equals the bytes written by a(...) for PaymentRequest with the nested fields set and unset.